MainActivity's startup code is hard to read. Some local names are misspelled, such as jingdongIinitListener and failedHadler, and others are misleading. The action bar is held in a variable called startForeground, and the window is held in one called statusBar. The clipboard is fetched with a bare string literal instead of the framework's service name. A companion QrScan fragment has the same kind of problems: an awkward activity_ name and a raw camera permission string. The goal is a pure readability and consistency cleanup, with identical runtime behaviour, so future maintainers aren't misled by names or by hand-typed framework strings.

In onCreate, MainActivity does several things. It starts the Kepler SDK through an InitListener held in jingdongIinitListener. It paints the action bar orange, using a supportActionBar reference called startForeground and a ColorDrawable called startBackground, and then hides the action bar through a second reference. On Lollipop and later it sets the status bar colour through a Window named statusBar. It posts to "config/get" and "account/login/token", each time with an ErrorMessageHandler stored in failedHadler. readClipboardText calls getSystemService("clipboard"). All of this works. The trouble is the names: two are typos, and two describe something other than what the variable holds. startForeground holds the action bar, not a foreground, and statusBar holds the Window, not a status bar.

I'll rename in place: jingdongInitListener, actionBar, orangeBackground, window and failedHandler. Inside the `let` blocks the name failedHandler can repeat because each block has its own scope. Naming a local `window` shadows the Activity's window property inside that `if` block. That's harmless because getWindow() is called explicitly on the right-hand side and the local is only read afterwards. I'm not merging the two supportActionBar lookups into one variable, even though that would be tidier. Keeping the colour-then-hide sequence exactly as it is keeps this change strictly cosmetic.

For the clipboard I'll use Context.CLIPBOARD_SERVICE. Its value is the same "clipboard" string, so behaviour doesn't change, but the intent is clear and typos can't creep in. I need to make sure Context is imported in this file; if it isn't, the change needs that import too. In QrScan, activity_ becomes hostActivity and "android.permission.CAMERA" becomes Manifest.permission.CAMERA, which requires importing android.Manifest there.

Since nothing observable changes, there's no new behaviour to test. A successful compile is the main check that every reference was renamed consistently. A quick manual launch should still show the orange status bar, a hidden action bar on start, and the action bar reappearing in QrScan. The camera permission request should also still fire there, and clipboard reads should still return the first clip's text or null.